The order bean has misspelled fields and accessors: payMent, statTime and expriy. They are out of step with the JSON keys they come from ("payment", "startTime", "expiry"). Anyone searching for the start time or expiry of an order won't find them. Please give them correct names so the model matches the server data and reads clearly. Order behaviour must stay the same.

OrderDetailBean is Serializable and holds order data that the JSON parser fills from keys named "payment", "startTime" and "expiry". The fields are payMent, statTime and expriy, with getters and setters spelled the same way. So the parser calls setStatTime for "startTime" and setExpriy for "expiry". The screens call getPayMent and getStatTime. There is a setter for expriy in the bean, but I don't see a getter for it in this part, so I leave that as it is. This is a plain rename. I'm not adding alias methods or keeping the old names deprecated. Every caller is in this project, and keeping both spellings would leave the confusion in place.

Every caller has to change together or the build breaks. That means the parser's payment, startTime and expiry branches, CreateOrderActivity (display, request params and the AliPay extra), AppointActivity, HealthAppointActivity, MyOrderDetailActivity, OrderAdapter and the getter assertion in JsonParserTest. Serialization is an edge case to check. The bean is passed through a Bundle with putSerializable. Renaming fields changes the serialized form, which is probably fine if it is only passed in memory, but I should check it is never stored. The existing parser test should keep asserting that getStartTime returns "08:00". Adding a check that payment is parsed would also help.